Pressing back on the ID card or bank card scan screen crashes the module. When the screen returns no result intent, the module fails before it can answer. Backing out should reject the pending promise with the usual "no card info" error. A later scan should then start normally.

In onActivityResult, both scan branches read the card info straight from the returned intent. The ID card branch calls data.getSerializableExtra and the bank card branch calls data.getExtras().getSerializable. When the user leaves a scan screen with back, Android probably delivers a null intent, so both throw a NullPointerException. The pending promise is then never settled, and mPromise is never cleared. That likely blocks later scans too. resultCode is deliberately not checked, because the outcome rests only on whether "cardinfo" exists. So I won't add a RESULT_CANCELED check. I'll just treat a null intent as missing card info. That reuses the existing null-cardinfo rejections ("识别失败" for ID, "未检测出银行卡信息" for bank) and the existing cleanup of the static bitmap and mPromise.

For the bank card branch I'll also switch to getSerializableExtra. getExtras() can return null even when an intent exists. A test should cancel with a null intent on the ID scan and on the bank scan. It should assert both rejections, then check that a third call still opens CaptureActivity.